The tab setup in LeaseActivity is hard to read. It uses terse local names like `vp` and `leaseviewpager`, and it casts the lookup results by hand where the cast looks redundant. I want the pager and sliding-tab wiring to read clearly, with no change in behaviour.

Right now the tab setup fetches the pager from the decor view as `vp` and the tab strip as `leaseviewpager`, and it casts each result explicitly from `ViewUtils.findView`. The name `leaseviewpager` is misleading. It holds a `SlidingTabLayout`, not a pager, and it only echoes the layout id `R.id.leaseviewpager`. The explicit casts suggest `findView` may be generic and infer its return type from the assignment, but I still need to confirm its signature before dropping them. If it returns a plain View, removing the casts will not compile.

The plan is to rename the locals to `viewPager` and `slidingTabLayout` and drop the casts. The adapter assignment and the `setViewPager(viewPager, tabTitles, this, fragments)` call stay as they are. The ids stay untouched, because other code or layouts probably reference them. This is a pure readability change, so no new test is needed. A build plus a quick check that tabs still switch pages is enough.